The enchantment handler keeps its count of enchantment upgrades in a variable called `pocketCount`. That name has nothing to do with what it counts, and it makes the bonus logic hard to follow. The name should say it is the number of enchantment upgrades on the tool. Behaviour must stay exactly the same. This is part of a wider readability pass over comments and names in the mod.

The handler reads the `TOOL_UPGRADES` component from the stack and returns early if it is null or empty. It then counts the entries that are `EnchantmentUpgrade` instances into `pocketCount` and returns if that count is zero. It then adds the count to the levels on the event's mutable enchantments. If there is a target enchantment, only that one is raised, and only when its current level is above zero. Otherwise every enchantment present is raised, iterating over a copy of the key set. Nothing is wrong with the logic. The variable name is simply misleading, because it has nothing to do with what it counts. The comment already says each enchantment upgrade raises levels by one, so I'm renaming it to `enchantmentUpgrades` so the code matches the comment.

This is a purely local rename: four uses plus the declaration, all inside this method. It needs no API or data change. The other cleanups in the same pass, the lambda parameter rename in `ModDataComponents` and the comment tidying in `ModRegistries` and `ModFarmlandHandler`, don't interact with this. Existing tests, if any, should pass unchanged. A test worth having would check that two enchantment upgrades raise an existing level by exactly two, and that a targeted enchantment at level 0 stays absent.